When drawing on the crop panel, the stroke being drawn does not show while the finger moves. It only appears on a later redraw, so drawing feels laggy and broken. A freshly created panel also has no usable default pen colour, so nothing visible shows before the user picks one. On top of that, the undo bookkeeping records far more entries than there are strokes. The panel should show each stroke live as the finger moves, in red by default, and keep one record per stroke.

In onDraw the panel composites baseBitmap and frameBitmap into transparentCanvas. It then draws the Transparent bitmap onto the view's canvas before the loop over paths. The loop draws each stroke into transparentCanvas, so what reaches the screen is always the previous pass's state. The stroke in progress is one frame behind, and during a move that lag is visible. The fix is to move the canvas.drawBitmap(Transparent, ...) call to after the loop, so each pass shows its own strokes. I also want to keep the compositing into the offscreen bitmap. The paths loop restyles the shared mPaint per entry, and touch_up relies on that leftover state.

The color field is never set in its declaration, so it starts as 0, which is fully transparent. A panel used before any colour is picked draws invisible strokes. I'll set it to Color.RED, which needs the Color import.

In onTouch, strokeEvents.add(1) runs for every event, including each MOVE and UP. That probably inflates whatever undo or count logic reads strokeEvents. I'll move it into the ACTION_DOWN branch next to touch_start, inside the !isTextModeOn check, so text-mode taps add nothing. Other readers of strokeEvents still need a look to confirm they expect one entry per stroke.

A test should build the panel, send DOWN and then MOVE, and draw the view once. It should assert that a pixel on the stroke is red. The stroke sits 120 px above the finger because of mid_distance.